The view binder for BusOrderHolder does not compile. It imports and refers to ButterKnife's Finder and ViewBinder types by names that Java source cannot resolve. It should build and bind the holder's fields as before, and the other generated binders have the same fault.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and uses those names in its implements clause and in the bind signature. In source code a `$` is just part of an identifier. The compiler therefore looks for top-level classes with those literal names in the butterknife package, when Finder and ViewBinder are nested inside ButterKnife. The fix is to import them as ButterKnife.Finder and ButterKnife.ViewBinder and refer to them by their simple names. I could write ButterKnife.Finder everywhere instead, but simple names match how InsuranceHolder, PlaneRefundAdpter and the newer binders are being written.

The class's own name, BusOrderHolder$$ViewBinder, is a legal identifier and stays as it is. The body is untouched: the findRequiredView and castView calls and the numeric ids that must match the fields' R.id values all stay the same. The older sibling binders, such as InsuranceHolder's and PlaneRefundAdpter's, need the same import correction. The check is that the module compiles and that binding a BusOrderHolder still fills mLineTop and the other fields.